The checkout screen and several other screens call collection helpers through a class named a0_2, with methods r and v. Nobody reading a call site can tell that one checks for an empty list and the other turns a list into a JSON array. That makes the checkout purchase-tracking code and the list adapters hard to follow and risky to change. We want these helpers to have descriptive names everywhere they are used, with the same behaviour, so the tracking and adapter code reads plainly.

In LokiOrderPreviewActivity, each purchase-tracking branch builds one or two lists of sku or spu ids and passes each to a0_2.v before calling AnalyticsHelper. The same unclear helper appears in LokiPayEventHandler, the goods detail handler and the wish-list handler. Its sibling a0_2.r guards onBindViewHolder in several adapters. The names say nothing. The only way to learn what they do is to open a0_2, and in the adapters a negated call like !a0_2.r(list) is especially easy to misread.

I'll add a CollectionUtils object in the same io.grpc package. It has isEmpty, which returns true for null or empty, and toJson, which uses Gson and gives "[]" for null. Keeping the package means each caller only swaps one import and the call name. I could rename a0_2's members in place, or add a Kotlin typealias. Neither would help the Java adapters such as BaseGoodsAdapter, NotificationListAdapter and TopTabFilterSortAdapter. So the helpers are @JvmStatic, which lets Java call them like statics. Every caller of r and v has to move over, including ones beyond the handful I'm looking at now, before a0_2 can go.

In this activity the return value of each toJson call is thrown away, as it is today with a0_2.v. Whether those strings should feed the tracking calls is worth a separate look. I'm not changing that here. Tests should check that toJson of a list of strings gives a JSON array of those strings, and that null gives "[]". They should also check that isEmpty is true for null and an empty list and false for a non-empty one. I should still confirm those results match what a0_2 actually returns.